Preference reads across the activities go through AppUtils accessors with a trailing "2" (getBoolean2, getInt2, getString2), while writes use saveInt and similar. The call sites should use the plainly named getBoolean, getInt and getString, with the same keys, defaults and behaviour.

In StoryDetailsActivity the menu's disclaimer item reads "disclaimer_data" (default false) through AppUtils.getBoolean2, and the push-frequency dialog preselects item 1 or 0 from "send_push" (default true) the same way. The same "2" pattern for reads runs through DashboardActivity, SplashActivity and AdManagerActivity. I want every call site on one consistent name, so I switch these to AppUtils.getBoolean with the same context, key and default. I am not keeping the "2" names as aliases, because two names for one read invites drift.

This only works if the plain accessors exist in AppUtils and return what the "2" versions did for the same key and default. That file still needs a look, and so does any other remaining caller of the old names, so nothing is left calling an accessor that may be renamed away. A test should check that the disclaimer item's visibility follows "disclaimer_data", and that a missing "send_push" still preselects index 1.